The included tab binding on the Quatazo recipient confirm screen is exposed as `recipientListTab`. The other Quatazo order and confirm screens use their own names for the same kind of field, such as `listTab` and `listTabBinding`. This makes shared code and callers harder to read. The recipient confirm screen's tab should be reachable as `tabBar`, and it should behave exactly as it does today.

Today `BusinessQuatazoRecipientConfirmViewBinding` declares the included `BusinessQuatazoRecipientListTabBinding` as the public final field `recipientListTab`. The constructor takes it as a parameter, assigns it, and then registers it through `setContainedBinding`. The subclass `BusinessQuatazoRecipientConfirmViewBindingImpl` uses that field in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. That last one forwards the view model when `(dirtyFlags & 0x6L) != 0`. The need is purely a naming one, so I only rename the field to `tabBar`. I keep the parameter name, the `mViewModel` javadoc and every Impl reference matching.

The order in the constructor must stay as it is: the field is assigned first, and only then is it passed to `setContainedBinding`. If I reordered these, the code would not compile, since the final field would be read before it is assigned. The sibling pick-up and order-detail bindings are getting the same kind of rename in step. Any fragment or activity that still reads `recipientListTab` probably needs updating too, and I still need to look for those callers. The include id in the layout may need the same care.

A test should check that the project compiles. It should also check that after `setViewModel` and a pending rebind, the tab receives the same view model. Finally, it should check that `hasPendingBindings` on the parent stays true while the tab still has pending work.